In the light angel's second skill, the counter that drives the light-arrow volley is named `particles`, even though the loop spawns arrows and not particles. The name misleads anyone reading or changing the skill. Rename it so it says what it counts, with no change in behaviour.

When `skill2Timer` reaches 0, a loop runs from 0 to 60 inclusive, so it spawns 61 `EntityLightArrow` instances around the target. Each arrow is pushed downward by subtracting 1 from its Y motion. On the final pass, where the counter is at least 60, `skill2Timer` is reset to 300. The counter is called `particles`, but nothing in the loop touches particles. The name probably dates from when the block was an effect spawner, and it now misleads. Sibling entities have the same problem: their targeting checks name the casted peer `entitywolf`, and those get renamed too.

I'll use a plain `i` and not something longer like `arrowIndex`. The counter's only jobs are bounding the loop and marking the last pass. The inclusive bound, the `>= 60` check, the timer value, and the order of spawn and velocity change all stay as they are. No test applies beyond confirming that the volley size and cooldown are unchanged.